Loading more results on the budget car list breaks when the server returns an empty response list: get(0) throws before any check runs. A failed request also leaves the list stuck, because loading is never re-enabled. The page should show "no more" on empty results and allow retry after errors.

Right now BudgetLoadMoreCallback.onSuccess calls responses.get(0) without checking the list. An empty response throws before the emptiness test runs. That test also checks getCars().size() before the null check, so the null guard can never help. onError is empty. It never resets widget.canLoadMore and never updates the footer. After one failed request, probably no further load-more is triggered and the footer keeps its loading state.

I'll treat an empty response as a null model and put the null check first in the condition. A null model and an empty car list both then fall into the existing STATE_NO_MORE branch, which leaves currentPage alone. In onError I set canLoadMore back to true and switch the footer to STATE_IDLE so the user can retry. SchemeLoadMoreCallback has the same flaws and gets the same fix using its loading flag. The order and apply callbacks also need the empty-list guard. A test should pin down four things: an empty response shows no more, an empty car list shows no more, neither moves the page, and an error returns the footer to idle with loading re-enabled.